The raw request helper in ApiClient assigns its try/catch result to a temporary variable only to return it on the next line. That detour adds noise to a central networking path. It should read as a direct expression, with success values, network-error mapping and ApiException pass-through all behaving exactly as they do now.

Right now the block runs the call inside `http.newCall(request).execute().use { ... }`. It parses the body with `runCatching` and `json.parseToJsonElement`, and catches only `IOException`. It rethrows that as `ApiException(0, "network", ...)` with the Persian connectivity message. The whole try expression is bound to `val result`, and `result` is then the final expression of the enclosing block, which is probably a lambda or an expression-bodied function. Since the catch branch always throws, its type is Nothing, and the try's type is just the `use` block's value. The temporary adds nothing.

I'll make the try itself the last expression. This only works if nothing follows it in that block, and nothing does. I'm not reshaping the error handling. The comment about which exceptions get mapped stays accurate. Tests should confirm a successful response still yields the parsed value, an IOException still becomes the "network" ApiException with code 0, and ApiExceptions thrown inside still pass through unchanged.